The dining-car main screen's menu has no way to do a shift handover (交班). A cashier at the end of a shift cannot close out from this screen: they cannot see the shift's figures, hand over, or print the handover ticket. Add a handover entry to the main menu that opens the handover screen, next to the existing settings entry.

DiningCarMainActivity builds its menu as a list of Screen entries. Each entry pairs a string resource with an action. Some actions start an activity, such as DiningSettingActivity or CertificateSelectActivity. Others add a fragment, such as BuyShoppingCardFragment. The handover work lives in HandoverActivity in the loginout package: the shift's figures from the stored tickets, the handover itself, and printing its ticket. Its view binding, a circle check-box view it needs, and a daily-statement subclass come with it, so this menu only has to reach it. The fit here is an activity launch, like the settings entry, not a fragment. HandoverActivity runs its own lifecycle and its own back button, and adding it as a fragment would mean reworking it.

I'll import HandoverActivity and append a Screen(R.string.menu_handover) entry after the settings entry. The menu_handover string probably needs to exist in this module's resources, so that needs a check. The refusals, such as hang receipts blocking the handover or the print being optional, stay inside HandoverActivity and its config flags, not in the menu. A test should open the main activity, trigger the handover entry, and assert that the next started intent targets HandoverActivity. HandoverTest already imports DiningCarMainActivity and shadowOf, so it probably does something like this.